The comment explaining what counts as a regular channel (not in the blacklist phil, futureh5, pet, funny, lty) sits above `isChannelCached` instead of `isRegularChannel` in `ChannelFragmentFactory`. Readers and IDE hovers see no documentation on `isRegularChannel`, so the blacklist rule is easy to miss. It should document the right method.

Right now two doc comments are stacked in front of `isChannelCached`. The first is the Chinese note describing a regular channel as one outside the blacklist. The second is the English note about whether a channel's list is kept in the cache. Only the comment nearest a method is treated as its doc, so the blacklist note is dangling. `isRegularChannel`, which it actually describes, has only an inline remark that a null channel is not regular.

The fix is to move that block so it sits directly above `isRegularChannel`. I keep it rather than deleting it because the blacklist names are useful context. Nothing in either method body changes, so behaviour is identical. There is nothing to test beyond the file still compiling. It is worth checking that the generated docs or IDE hover now show the note on `isRegularChannel`, and only the cache note on `isChannelCached`.